The call-screen binding classes, starting with AnsweredCallBinding for the answered-call layout, implement an interface named a_2 and find their child views through a helper called b_2.a, both from a package a4. The names are unclear. Nothing about them says what contract the binding meets or how a view is found. These classes should use the standard AndroidX view binding interface and its lookup helper, as ordinary generated bindings do. Then the code reads as usual, and anything that takes a ViewBinding accepts them. Binding behaviour must stay the same: the same views, the same order of checks, and the same failures.

AnsweredCallBinding holds a ConstraintLayout root and one field per child. Its bind method walks a labelled block named missingId. For each required id it sets id, fetches the view with b_2.a(rootView, id), casts it, and breaks out of the block if the result is null. Presumably the code after the block turns that into an error naming the missing resource. The class declares that it implements a_2. From its use, a_2 is probably the binding contract (a getRoot-style accessor), and b_2.a is probably a child-view search by id that returns null on a miss.

What needs fixing is the naming and the dependency, not the logic. The unclear a4 types tie these bindings to something nobody can read. I want the class to implement androidx.viewbinding.ViewBinding and to do each lookup with ViewBindings.findChildViewById. The mapping is one-to-one: the interface replaces a_2, and the static lookup replaces b_2.a with the same arguments (rootView and id). I could add a small wrapper of my own around the lookup, but that only trades one odd name for another.

The control flow must not move. Each lookup still casts to the same type: TextView, SwipeVerticalButton, Chronometer, CircleImageView. The comment explains that the root cast to ConstraintLayout runs before the ivAvatarAnswer lookup. So a root of the wrong type still throws ClassCastException before any later missing child is reported, and I leave that order alone. layoutAnswer is still fetched as a plain View and passed to OnHoldCallBinding.bind, which gets that subtree and not rootView. Before relying on the swap, I still need to confirm that findChildViewById searches descendants and returns null for a missing id just as b_2.a did. If b_2.a differed, for example by throwing or by checking only direct children, the break-to-missingId path would act differently.

This is not a one-file change. AnswerCallBinding4 and VivoSwipeBinding need the same import and interface swap. Some classes also use R.ViewIds rather than R.id, and those move to R.id while I'm there. IncomingSwipeCallBinding2 uses fully qualified references instead of imports, so it needs its own look to be sure every reference resolves to the AndroidX types. Further bindings probably need the same treatment. The project also has to depend on the AndroidX viewbinding artifact. Once nothing references a_2 and b_2 any more, I can check whether they can be deleted.

A test should inflate the answered-call layout, call AnsweredCallBinding.bind, and assert that every field is non-null, including the nested OnHoldCallBinding, and that the instance is a ViewBinding whose root is the inflated view. A second case should remove one required id, say txtPhone, and check that bind fails with the same missing-view error as before, naming that id. A third case should pass a root that is not a ConstraintLayout, with a missing later child, and check that ClassCastException still comes first.